After drawing a figure or placing text on the drawing panel, the Undo button and Undo menu item often stay disabled even though there is something to undo. Also, dragging a rectangle to move it does not follow the mouse correctly. Undo should be available as soon as an action exists, and moves should track the cursor.

At the end of formMouseClicked and formMouseReleased I push work onto desHacerPila and call setIntPila, but only the redo controls are ever switched on there. Nothing enables Principal.jBtnDeshacer or Principal.jMImDeshacer, so the user has to find some other path before undo becomes clickable. The simplest fix is to enable both right after setIntPila whenever desHacerPila.size() is greater than zero. I only enable them and never disable them here. Disabling when the stack is empty is probably the undo handler's job. Tests should assert that both controls are enabled after drawing a rectangle and after placing text, and that clicking undo empties getListaFiguras().

The second problem is in the mouse handler branch that ends in limpiarPuntos(). That branch does not record where the mouse is, so the next move probably measures its offset from an old xAnteriorRaton/yAnteriorRaton and the figure jumps. I will store evt.getX() and evt.getY() there. A test should resize a rectangle that has a label, then drag it, and check that both the start point and the label land on the expected coordinates.